The deep link layer's shared API has been reworked: the context factory, the context-creation call, the empty navigation options constant and the host lookup have been renamed or moved. The router that turns an incoming Uri into a screen controller still uses the old names, so it no longer builds against that layer. Please bring it in line with the current API without changing what it does. Empty or malformed JSON parameters must still fail, non-string JSON values must still be dropped, and an unknown host must still raise DestinationNotExist.

The router's parseDeepLink reads the JSON url parameter. It parses it once into a DeepLink and once into a map that keeps only string values, then asks the DeepLinkContextFactory to build a context. When the parameter is present but empty, the takeIf yields null and a JsonDataException is thrown. The resolve path then looks up a handler by the Uri's host and throws DeepLinkError.DestinationNotExist if none matches. All of this has to stay as it is. The only problem is that the names the router calls have moved underneath it, as in the related navigation code where StackScreenController, NavigationController and BaseDeepLinkHandler are being moved onto renamed members.

Concretely, the factory's constructor argument is now placeholderResolverFactory instead of uriResolver. createContext takes isExternal, originalUri, deepLinkJson and deepLinkJsonArgs in place of optional, deepLinkUri, json and mapJson. The empty options constant is NavigationOptions.EMPTY. The host lookup is now an extension, hostOf on Uri, which I import from the DeepLinkRouter2 companion instead of calling it on DeepLinkUriParser. The values passed stay the same: false, the empty options, a null original Uri, the raw parameter string, and the filtered map. BaseDeepLinkHandler already reads deepLinkJson and originalUri as properties, which fits these names.

For the Moshi calls, I am replacing the bound reference adapter::fromJson plus invoke with takeIf on the adapter itself, followed by a direct fromJson call. The behaviour is identical. A bound reference to fromJson is probably ambiguous because the adapter has more than one fromJson overload, while a direct call resolves cleanly. I am keeping the explicit JsonDataException fallback rather than letting a null slip through, because callers rely on the failure.

Tests should pin down four things. An empty parameter throws. A JSON object with numbers, nested objects or nulls yields a map with only the string entries. The context built carries isExternal false and a null originalUri. An unknown host still ends in DestinationNotExist carrying the original Uri, while a known host reaches its handler. Other callers of createContext and of the old hostOf location probably need the same update and still need a look.